The list screens with pull-to-refresh and load-more, such as "my applications", orders, balance, brands and dynamics, talk to the SmartRefreshLayout library through one-letter method and type names. The listener and the finish and reset calls are all opaque. Nobody can tell from the code which callback loads the next page or which call ends a refresh, so the comments carry all the meaning. These screens should use the library's readable public API, with paging and refresh behaviour exactly as it is now.

Today the activity registers its listener with refreshLayout.a(...) using an anonymous com.scwang.smartrefresh.layout.d.d. The listener has two callbacks that take an h. Callback a increments pageNo and calls requestData(553, …), so it is the load-more path. Callback b calls onCashCoupon(), which is the pull-to-refresh path. After a response, the first-page branch calls n() and then q(). A later page that has items calls o(), and an empty or null later page shows the "暂无更多数据" toast and calls p(). None of these names says what it does. The only safe guide is how each call is used: n and q end the refresh and clear no-more-data, o ends a load-more, and p ends a load-more and marks no more data.

I'm switching to setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener. Its onLoadmore and onRefresh take RefreshLayout, and I'll use finishRefresh, resetNoMoreData, finishLoadmore and finishLoadmoreWithNoMoreData. I'm not adding more comments because the readable names make the code explain itself. The main risk is swapping the two callbacks, so I match them by the pageNo++ in the body, not by letter. I also keep each pair of calls in its existing order: finishRefresh then resetNoMoreData here, and the reverse order in the fragments that had q before n. The import of h becomes RefreshLayout. OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment follow the same pattern and change the same way. I still need to confirm that the library version in use exposes these exact "Loadmore" spellings.

A manual check should cover four things. Pulling down reloads page one and re-enables load-more after a no-more-data state. Pulling up appends items. An empty later page shows the toast, leaves the existing items in place, and shows the no-more-data footer. An empty first page still shows the no-data view.